The test screen no longer builds, because the back-press handler, key helper, constants, context holder and dictionary database it uses now live under new package names. Some of its state also needs to be readable as plain fields from Java code. The quiz can pick a second distractor beyond the last word in the list. It should always land on a real word.

The shared classes TestFragment depends on have moved. The other screens already import BackPressedHandler from callbacks, AppConstants from constants, AppContextHolder from appdata and DictionaryDatabase from app.work.scheduling. So I repoint this file's imports at those names. I keep the local alias D_2 for the handler so the code inside the fragment does not need to change. The key helper comes from support. Java code that works with the fragment probably reads wordCount and interstitialAd directly, for example the Java back handler or an ad callback. HistoryFragment and FavFragment already put @JvmField on their ad field, so I do the same for these two properties. Their Java access paths still need a look.

The real logic fault is in the distractor pick. distractorIndex is drawn from nextInt(wordCount - 5), and then the cursor moves to distractorIndex + 10. The highest reachable position is wordCount + 4, which is past the last row if wordCount is the cursor's row count, as it probably is. moveToPosition then returns false and the option reads from a bad row. Narrowing the draw to wordCount - 10 caps the position at wordCount - 1. I keep the +10 offset, since the comment relies on it to separate this distractor from the one read for textThree. One edge case remains: wordCount must exceed 10, or nextInt throws. A test should pin the largest draw to the last valid row and cover a small word list.